Code that reads items out of the shared list models still casts each item to its concrete type at every call site. The casts clutter the code and hide type mistakes until runtime. Now that the list containers are typed, callers should get the right element type directly, with no manual casts.

In EditPathFragment, the click handler builds a Bundle from mAdapter.pathSkillsItem.getSkills().getItems().get(position - 1). It casts that item to Serializable before putSerializable, which is why java.io.Serializable is imported. The same kind of cast shows up in other classes: ProductsAvailableModelClass in the coach skills adapter and fragments, User in RecommendPathToPlayerAdapter, and GeneralData in the sign-up activity. The list container probably returned a raw or Object-typed element before. With a typed element, the cast does nothing. I'll drop the cast and the unused import here, and also the now-unused ProductsAvailableModelClass imports in the two coach skills fragments.

For the Serializable cast to go away cleanly, the skill item type has to implement Serializable. That needs a look in the model class. If it doesn't, the line won't compile. It is better to find that at compile time than through a ClassCastException at runtime. The position - 1 offset and the three bundle keys stay the same. A test should check that tapping a skill row still passes the correct skill, the path, and the row position.